In HomeFragment, the helper callback classes have names that don't match what they do. The callback for the notice/newMessage request is called PlayViewListCallback, the one for live/liveslist is called GiftListCallback, and the Gson type token has the vague name LiveTipListType2. Give them names that say what each request or type is for, so the home-screen loading code reads correctly and is easier to maintain.

HomeFragment sends the new-message check to "notice/newMessage" and the live list fetch to "live/liveslist". Both go through viewFinder.a with JSONObject.class and a small AjaxCallback<JSONObject> subclass that holds a reference back to the fragment. The names are wrong for both: the message request uses PlayViewListCallback and the lives request uses GiftListCallback. The TypeToken<Collection<LiveTipInfo>> passed to ECJSon2BeanUtils.tojsonArrayBaseJSonResult is called LiveTipListType2. That name hides what it is and suggests there is another variant somewhere. Anyone reading loadLives would reasonably go looking for gift logic that isn't there.

This is a pure rename, so I'll rename each class in its own file along with its constructor, and update the three construction sites in HomeFragment. I'll leave the owner field and the callback bodies alone. I'll name them NewMessageCallback, LiveListCallback and LiveTipListToken after the endpoint or data they handle. I still need to search the project for any other references to the old names, such as other fragments or reflection. A compile plus a quick check that messages, lives and live tips still load on the home screen should be enough, since behaviour shouldn't change.